The promo-code list item no longer compiles against the shared UI components. The clickable modifier and the progress bar have moved to new packages, and the shape factory, the progress bar parameters and the promo model's expiry field have all been renamed. The item should build again and still show the card, the expiry badge and the rides-used progress the same way it does now.

Right now BelvaNoItem imports noRippleClickable from app.modifiers and ProgressBar from app.progress. It clips its row with evtaTecComponents.cardShape(size) and passes belvaNo.expirationStatus to the expiry badge. The progress bar gets progress, max and a RoundedCornerShape. The shared layer has since moved. The invisible-click modifier now lives in app.ui.compose as invisibleClickable. There are probably many call sites in this file, so I import it under the old name instead of renaming each one. ProgressBar now lives in app.ui.components and takes value, maxValue and a plain cornerRadius Dp rather than a Shape. The factory exposes roundedShape, which takes a Float, so I pass size.medium.value. That matches how PromocodeContent now calls roundedShape(5f). The model has an isBurn boolean in place of expirationStatus. ContentBottom also consumes isBurn for its warning colour, so the badge should read it too.

The comment says the clip and background shapes are independent. I keep that, and I leave the background's RoundedCornerShape with radius.medium alone. ExistPromoBlock calls the item with named arguments onPromocodeClicked and evtaTecComponents, so the parameter names must match those. The used-rides value stays amountRides - unusedRides. I still need to check how the new ProgressBar handles maxValue of zero. A screenshot or preview test should pin down the badge state for a burning code and the bar fill ratio.